The two offline tests in FoundTest, one for the topics screen and one for the brand sale screen, repeat the same steps almost line for line: start Found, go offline, open a row, check the error image is visible, come back online, tap it, check it is gone. Any new screen with the same offline behaviour would mean copying the block again. The shared steps should live in one place, so each test states only what is specific to its screen and how that screen shows it has loaded.

Both tests call startFound, setOnline(false) and openRow with a row index and activity class. They then look up the screen's error view (R.id.networkerror for ThemeActivity, R.id.networkerror_brand for BrandSaleActivity), assert it is VISIBLE, go online, performClick, wait for the content and assert the view is GONE. Only the row, the activity type, the error view id and the loaded-content check differ.

I will pull the common part into a private generic helper taking the row, a Class<T extends Activity> and the error view id. It returns the opened screen, so each test can still wait on its own ListView or GridView. Activity needs to be imported if it is not already. The awkward part is where the GONE check goes. Putting the wait inside the helper would mean passing in a condition, which is heavier than the two callers need. So the helper asserts GONE straight after the click. That only holds if the tap hides the error image at once, before loading finishes. I still need to check this in both activities' click handlers.

The topics test then waits for listTheme and asserts GONE again after the load, so it still checks the image stays hidden once data arrives. The brand test ends with its wait for the grid adapter to be non-empty. The tests should still pin down that the error image shows while offline, that one tap while online hides it, and that the list or grid actually fills.